ImageCache has small code-quality problems: a method whose name breaks camel-case convention, an unused local in the unload routine, and a needless temporary when building a URL. Tidy these up so the class reads cleanly and stops raising compiler and IDE warnings, without changing behavior.

Right now the counter-based URL builder assigns new URL("image:"+theCounter) to a local and then returns it. The unload loop also declares needUnload from toUnload and never reads it. The protected method addEntrylater, which puts the entry into imageToEntry, has a lowercase "l" that doesn't match addEntry next to it. None of this is a bug, but the unused local raises a warning and the inconsistent name is easy to get wrong. I'll return the URL directly, delete needUnload, and rename the method to addEntryLater.

The rename is the only part with reach. The method is protected, so a subclass or another class in the package might call or override it. I need to search the project for addEntrylater and update any caller. An override would otherwise quietly stop overriding. The caller in the load path changes with it. A test should confirm that a loaded image still ends up in imageToEntry, and that the URL counter and the MalformedURLException fallback behave exactly as before.